The stub-calling methods on the plane-zone search criteria type are hard to read because their local variables and parameters carry long, all-lowercase names that just repeat the type name, such as icctsearchcriteriaplanezone and tccomponentsearchcriteriaplanezone. This makes the create, getCoordinates and getZoneComparator bodies noisy and the lines overly long. I want these names replaced with short, meaningful ones so the methods are easier to read and maintain. The cleanup must not change behaviour: the same stub calls get the same arguments, in the same order, with the same exception handling.

Each of these methods follows the same pattern. It sets up one or more CORBA-style holders, such as StringHolder, IntHolder or doubleSeqValue_uHolder. It casts getStub() to ICCTSearchCriteriaPlaneZone, and inside a try block it calls the matching stub method with the component's UID and the holders. Any exception is caught below that. The cast result is always stored in a variable named icctsearchcriteriaplanezone. In getCoordinates and getZoneComparator the component parameter is named tccomponentsearchcriteriaplanezone. These names only restate the type in lowercase, so they add nothing and stretch the call lines.

I'll rename the cast local to stub in all three methods, because that is exactly what it is and getStub() already uses that word. I'll rename the parameter in getCoordinates and getZoneComparator to zone. I'm leaving the holder locals (uidHolder, typeHolder, intholder, doubleseqvalue_uholder) and create's parameters (tccomponent, i, coordinates, j) alone for now. Renaming those too would be tempting, but the i and j arguments would need their meaning checked against the stub's signature first. Keeping this pass limited to the two repetitive names keeps it purely mechanical and easy to review.

Renaming a parameter has no effect on callers in Java, since parameter names are not part of the method signature. The same is true for locals. The methods keep their names, return types and throws TCException clauses, so no other file needs to change. I still need to confirm that nothing else in each method body refers to the old names. If a reference past the lines I'm touching were missed, the file would not compile. I also need to check that zone and stub do not shadow a field on this class or its superclass in a way that changes meaning. In each method both are declared as a parameter or local, so inside that method they would take precedence over a field.

For verification, this needs no new behavioural test. A successful compile is the main check. Beyond that, any existing tests of create, getCoordinates and getZoneComparator should still pass. Those tests should confirm that the stub receives the component's UID and that the values come back through the holders as before.